Every caller of LineItemDecoration passes its orientation as a bare 0 or 1, and that decoration compares against those bare numbers too. Readers have to remember which number means horizontal and which means vertical. Callers and the decoration should name the orientation explicitly so the spacing direction is obvious wherever it is set up.

In this holder the list gets a LinearLayoutManager that is built with a literal 1, and then a LineItemDecoration with an 8-unit spacing scaled by app density and an orientation of 1. The decoration's when block branches on 0 for horizontal and 1 for vertical. Its doc comment says those values match RecyclerView's constants, but nothing in the code ties them together. I want the decoration call here to say LinearLayoutManager.VERTICAL, matching AchievementHolder. The value stays 1, so behavior does not change.

The same substitution is needed at every construction site: BasicInfoHolder, MoviesHolder, the comment-input panels, CirclePostHolder and the others. The decoration should branch on RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and its comment should be updated. I am leaving the literal 1 in this file's layout manager constructor alone, since the task only covers decoration arguments. No new test is needed beyond checking that the vertical offsets still apply here.